MainActivity is written against support-library names that are not the public API: a superclass `android.support.v7.app.e`, an interface `NavigationView.a`, and bare calls such as `drawer.a()`, `drawer.b()` and `d().a(toolbar)`. The drawer-toggle setup also reads the toggle's internal fields directly. It also calls `restoreInputs()` on the calculator fragment, which only offers `loadInputs()`. As a result, the activity cannot be built or started against the real support library, and nothing can exercise it in tests. The activity should build, start, and open on the calculator screen, with the drawer, toolbar and back button behaving as they do now.

Right now MainActivity extends `android.support.v7.app.e` and implements `NavigationView.a`, with a `final boolean a(MenuItem)` acting as the navigation callback. The drawer is closed with `drawer.a()` and checked with `drawer.b()`. The toolbar is installed with `d().a(toolbar)`, and the navigation header is reached through `navigationView.c.b.getChildAt(0)`. The meaning of these single-letter names is unclear. Every one of them has an obvious public counterpart, so I am going to express the activity purely in terms of AppCompatActivity, OnNavigationItemSelectedListener, DrawerLayout, ActionBarDrawerToggle and NavigationView as they are documented.

The drawer toggle is the biggest piece. After attaching the toggle, the current code sets the indicator's position by hand: 1.0 when the drawer reports open, 0.0 otherwise. Then, if the indicator is enabled, it picks an open or close description resource, logs a "DrawerToggle may not show up" warning at most once by flipping a flag, and pushes the drawable and resource to the host. That is exactly what `syncState()` does. I will call it rather than keep poking at `toggle.b`, `toggle.d`, `toggle.c_3` and `toggle.h`, because those fields are not part of any contract I can rely on. The public constructor takes two string resources for the open and close descriptions, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm that both strings exist in the resources. The `onDrawerOpened` override keeps calling super first and then `hideKeyboard()` when the view is non-null, so that behaviour stays the same.

For the drawer calls I use `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. This assumes the navigation view sits at the start edge, so I should check its `layout_gravity` in the layout. As far as I know, `closeDrawer` with a gravity that has no drawer throws, while `isDrawerOpen` just returns false. A mismatch would therefore show up as a crash after choosing a menu item. The Back handling keeps its order: close an open drawer first, finish on fragment index 0 or 1, otherwise fall through to the remaining branch. For the toolbar I use `getDelegate().setSupportActionBar(toolbar)`, which keeps the existing shape and is the same as calling `setSupportActionBar` directly. For the header I use `getHeaderView(0)`.

Two smaller references also need fixing. The fragment restore path calls `restoreInputs()`, but CalculatorFragment's own `onCreateView` uses `loadInputs()`, so I switch to that. The table save dialog currently passes `new TableFragment$1(cmp)` as its click listener. An anonymous class's compiled name cannot be referenced from source, so it needs a properly named listener class. I will use `ResetConfirmListener` and have to make sure it exists with a constructor taking the TableFragment.

Other files need to move with this. CalculatorFragment currently writes `MainActivity.calcResult`, `MainActivity.currentFragment` and calls `onFragmentShown()`. The activity actually declares `lastCalcResult` and `currentFragmentTag`, so those references need updating, and the fragment's callback has to match the activity's FAB-update method name, `updateFabForFragment`. It also reads `prefs.preferences`, which should probably become whatever field the prefs helper really exposes. Any remaining single-letter support-library calls in the other fragments still need a look.

A Robolectric test should build MainActivity through `setup()` and assert that the fragment tagged "FRAGMENT MAIN" is a CalculatorFragment. That covers the whole path from construction through toolbar, toggle, header lookup and the initial fragment being attached. A separate launch harness that idles the main looper and renders the decor view to an image would let me check by eye that the toolbar and drawer indicator draw correctly.